The bottom-enter slide animation for the recipes panel in the calorie activity should come from the app's standard generated resource class, not the separate `Anims` holder it uses now. The panel must still get the same `bottom_enter_anim` entrance when its tab is shown, so the resource lookup stays consistent with the rest of the app.

Right now the throttled click handler gets the tab component from `activity.tabAdapter`, fires `onShowListener`, makes the mask view visible, and loads the entrance animation through `AnimationUtils.loadAnimation` with `Anims.bottom_enter_anim`. The `Anims` holder is a non-standard place to look up an animation resource, and it is unclear where it comes from. The resource itself is probably the same XML animation that `R.anim.bottom_enter_anim` points to. So I am switching to the project's generated `R` class from the `weightloss.fasting.tracker` package and adding that import. The behaviour stays the same: the same context, the same `RecipesAnimationListener(component, 1)`, and the animation is still set on `recipesLayout`.

Other files in the project probably refer to `Anims` as well, so they need the same switch. Once nothing uses `Anims`, it can be removed. I still need to confirm that `bottom_enter_anim` exists under `res/anim`, otherwise the build will fail. A test should check that clicking the tab shows the mask and attaches an animation to `recipesLayout`.